Every time the app records a screen view for our big-data analytics, or sends the advertising device id to Dstillery, the Analytics helper builds a brand-new Volley request queue. Each new queue starts its own network dispatcher threads. So navigating around the app keeps piling up threads and queues that are never shut down. Analytics requests should share the app's single request queue, so that tracking many screens does not change the number of network dispatcher threads.

Right now the method that posts screen data to the big-data URL calls Volley.newRequestQueue(activityContext) on every call and then adds its request to that queue. The Dstillery branch inside the advertising-id handling does the same thing for its StringRequest. Volley.newRequestQueue starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing here ever stops those queues, so each tracked screen probably leaves threads running. That is the leak.

The project already has a VolleySingleton in the model package that exposes getInstance(context) and addToRequestQueue. Routing both call sites through it is the smallest fix and matches how the rest of the app presumably issues requests. I could instead keep one RequestQueue as a field on the Analytics singleton. But that would still give analytics a second queue, separate from the app's, for no reason. The singleton should be built from an application context so it doesn't hold onto activityContext. I still need to check how VolleySingleton.getInstance handles the context it is given. After this, the RequestQueue and Volley imports are unused and can go. The request objects themselves and their response handling stay exactly as they are.

A test should start the main activity and wait until it is loaded, then count the live threads that are NetworkDispatcher instances. Next it tracks several screens via Analytics.getInstance(activity).trackScreenWithName and waits until the analytics endpoint has received the last screen name. Finally it asserts the dispatcher count has not grown. The Dstillery path has the same fix but is harder to drive from a test.